The user-center dialogs make their window background transparent by passing a bare literal 0 to a ColorDrawable. This affects the third-party login binding screens and the user center screens (the third-party dialog and the password dialog). The code works, but a reader has to know that 0 is a fully transparent ARGB value before it makes sense. One spot even needs a comment to explain it. These dialogs should say "transparent" in plain terms, so the intent is clear and no one later "fixes" the 0 into an opaque colour by mistake.

Each dialog fragment's onCreateView in FYUserBindThridLogin and FYUserCenter follows the same steps. It sets the dialog to not cancel on outside touch and requests FEATURE_NO_TITLE. Then it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an int colour whose alpha byte is zero, so the window draws nothing and only the inflated layout's own background shows. The behaviour is correct. The trouble is that the literal hides that intent, which is probably why one of these dialogs already carries a comment explaining that colour 0 means fully transparent.

Android already has a name for this value, Color.TRANSPARENT, and it equals 0. I'll import android.graphics.Color and pass Color.TRANSPARENT to ColorDrawable wherever the literal appears. I considered a shared helper in FYUserBaseCenter that sets up the dialog window. For what is only a readability fix, though, it would add indirection and reach into the base class, and I'd want to check that every dialog really wants identical setup first. A project-level colour resource would be heavier still and gains nothing. Because the constant is exactly 0, the rendered output cannot change, and the existing comment stays accurate as it is.

The same literal appears in four dialogs in FYUserBindThridLogin and two in FYUserCenter. Both files need the Color import. Other dialog classes in the project probably repeat the pattern, and a quick search for "ColorDrawable(0)" should catch any I miss. There is no real edge case, since the value passed is identical. The useful test is a visual or screenshot check of one dialog from each file. It should confirm the window area outside the layout is still transparent, with the title bar still gone and outside touches still ignored.